The service that factory index 20 builds for screens is named ServiceImpl2. The name says nothing about what the service is for, and it sits poorly beside the scoping code it belongs with. Give it a descriptive name so the screen wiring reads clearly and stays maintainable.

In ScreenFactory's invoke, index 20 takes a ScopeContext and a ParametersHolder. It resolves a ClientHolder, a CartItemsStore and an AppComponents from the scope, then constructs ServiceImpl2 from those three in that order. A comment states that order. The class is really a scope-bound service, so I'm renaming it ScopedService. The argument order and the resolution calls stay as they are.

Because the class lives in another file, its declaration and every other construction or reference to ServiceImpl2 probably need updating too. I still need to check those. I'll fix the comment above case 20 so it doesn't name a type that no longer exists. I'm also importing scope.get, likely because the scope lookups in this file now go through that extension. Whether anything shown here actually calls it still needs a look.

A test should pin down that invoking factory index 20 with a populated ScopeContext returns a ScopedService. It should also check that the service is built from the resolved ClientHolder, CartItemsStore and AppComponents in order.